When a gauge chart's title contains a double quote, backslash, apostrophe, angle bracket, ampersand, line break or other control character, the chart configuration written into the page's script block breaks or gets cut short. The title should show exactly as entered, whatever characters it holds, and the generated configuration should stay well-formed.

Today the renderer builds the axes section with a `"title":"%sX%"` placeholder and swaps in `Title` verbatim. A double quote closes the string early. A backslash starts a stray escape. A raw newline is not allowed inside a string literal. A sequence like `</script>` ends the surrounding block, so everything after it is lost. I plan a small static helper that walks the title and writes each risky character as a `\uXXXX` escape. That form is valid in both JSON and JavaScript string literals, so it holds up however this literal ends up being parsed. Escaping only the quote and backslash would not be enough. It would leave control characters, U+2028/U+2029 (which older JS engines reject inside strings) and angle brackets able to break the block.

All other characters pass through unchanged, including non-ASCII text like accented letters. A null `Title` would throw in the helper, but `String.replace` with a null replacement already throws, so behaviour there is probably unchanged. Other label fields in this renderer are probably built the same way and still need a look. A test should check that a title holding a quote, backslash, newline, `</script>` and U+2028 comes out as the matching `\u` escapes, and that a plain title comes out unchanged.